The receiver bookkeeping in NetworkManager is hard to follow. The flag that records whether the connectivity broadcast receiver is registered, and the helpers that register and unregister it, carry the cryptic abbreviation "Snb", and a local filter variable shares it. Anyone reading or maintaining the class has to guess what these mean. Please give them clear, self-describing names, with no change in behaviour.

Today NetworkManager keeps a volatile boolean, mRsnb, that tracks whether myNetReceiver is registered. registerCallback checks it and calls registerSnb when it is false. registerSnb sets the flag, builds an IntentFilter named snb for ConnectivityManager.CONNECTIVITY_ACTION and registers the receiver on mContext. close calls unregisterSnb, which clears the flag and unregisters. What "Snb" stands for is unclear, so I'm renaming to describe intent: mReceiverRegistered for the flag, registerReceiver and unregisterReceiver for the helpers, and filter for the local. Both helpers are private and the field has package access, so the rename probably only touches this class. I'd still search the package for any use of mRsnb before renaming it.

This is purely a rename. The order of setting the flag before registering, and clearing it before unregistering, stays as it is. So does the check-then-register in registerCallback, even though that is not atomic. Fixing any of that would change behaviour and belongs in a separate change. A test should pin down that the first registerCallback registers the receiver once, a second one does not register again, and close unregisters it.